Nearly every instrumented job test repeats the same four lines to wait for the "Version 1.22.0 is available." update dialog that MainActivity offers on start, press back, and wait for it to go. The player test also has its own inline retry loop for scrolling the drama detail list to an episode row that may still be loading. This copy-paste makes the tests noisy and means any change to the update offer has to be made everywhere. The tests should share one way of getting past the update offer and of scrolling a list to an item that is still loading.

Right now each job test, including the player test, handles the update offer the same way: it waits for the dialog text, calls Espresso.pressBack, then waits up to 30000 ms for the text to disappear. The comment about the dialog taking the touches, and in the settings test the back as well, is repeated each time. In the player test, reaching drama_episode_1 is a waitUntil around runCatching of performScrollToNode on drama_detail, because the episode rows arrive with the episode list after the details. These are test-only problems. Nothing in the app is wrong.

I'll put both patterns in the shared test helper file next to openProfile and await, as ComposeTestRule extensions. dismissUpdateOffer covers waiting, pressing back and waiting for the dialog to go. scrollListTo takes a list tag and a matcher and keeps the retry-until-success loop. That loop is needed because performScrollToNode fails while the items are not yet composed. A single scroll call would be flaky, which is why I keep the runCatching. Once these helpers exist, the player test no longer needs performScrollToNode, and the View and PlayerView imports in that file appear unused, so those imports come out. openProfile also uses the new helper, along with the browse, banners, settings, feed, drama list and paging tests.

There is one ordering edge case. In ListPagingJobTest the dialog can show while the splash is still up, so after dismissing it that test has to wait for "Dramas" before tapping. Some other callers, such as the browse and drama list tests, already wait for a home element first. The behaviour of each test should stay the same. The dialog must still be gone before any tap, and the episode row must be reached within the same 30 s window.